The review-form test scrolls the product page down to the "write a review" rating row and then taps it. The product page can rebuild its rows while its data is still arriving. When that happens, the test scrolls toward a stale row that is no longer shown and then taps it, so it fails for no reason tied to the feature. Scrolling until something is fully visible needs to keep working when the target row gets replaced partway through.

Right now `reach(view, box)` captures one `View` and repeatedly swipes up. It dispatches the touch events through `view.rootView` and checks `inWindow(view, box)` on each pass of `await`. If the RecyclerView rebinds or recreates the row, that reference goes stale: it may be detached, or its position may no longer mean anything. The loop then either never succeeds or stops on a view that is no longer on screen. I will add an overload that takes the container plus a lookup function, and call the lookup again at the start of every `await` attempt. The existing `reach(view, box)` becomes a thin wrapper that returns the same view each time, so current callers keep their behaviour.

`box` becomes nullable in the new form and falls back to the found view's `rootView`. This matches the old default. In the review test, the row lookup becomes a lambda, and the test also looks the row up again right before `touch`. The test should show that the rating row is reached and tapped even when the page rebuilds its rows during loading, and that the review form then opens.